SettingsState.hashCode calls the hashCode step helpers through SettingsBridges, but those helpers no longer belong there. They now live with the account bridges. SettingsState needs to call them from their current home so the build keeps compiling and hashCode still gives the same values as before.

Today SettingsState.hashCode folds the fields in a fixed order. It starts from syncEnabled's hash times 31, then steps in voiceEnabled and proAnnual. It adds proRenewsAt, with null contributing 0, multiplies by 31, and steps in accountName and accountEmail. The version hash goes on last with no extra factor. Every step goes through SettingsBridges.hashStep, the Boolean and String overloads. Those overloads are being dropped from the SettingsBridges file, and its header comment now says the hashCode steps are AccountBridges'. Once they are gone, this class stops compiling.

The smallest fix is to import compose.AccountBridges and point all four calls at AccountBridges.hashStep, leaving the arithmetic and argument order untouched. That keeps hashCode consistent with equals over the same seven fields. SettingsBridges stays imported, probably for toStringTail. I still need to confirm that AccountBridges exposes both overloads with the same (hash + value.hashCode()) * factor behaviour. A test should check that equal states hash equally, that a null proRenewsAt is handled, and that the hash values stay the same as before the move.